The notification builder in the tracking activity carries needless clutter. A local `Notification` is declared as null, assigned from the builder and then returned, and the channel variable is declared as null before being assigned on the next line. Tidy this so the method reads plainly, with the notification and channel behaving exactly as they do now.

`buildNotification` starts with `builder` and `notification` both set to null. On SDK 26 and above it declares `notificationChannel` as null and only then assigns a new `NotificationChannel` with the `CHANNEL_ONE_ID`, `CHANNEL_ONE_NAME` and `IMPORTANCE_LOW` values, after which it fetches the `NotificationManager`. At the end it stores `builder.build()` in `notification` and returns it. The null placeholders add nothing. Nothing reads `notification` except the return, and the channel is never used while null. So I'll build and declare the channel in one statement, return `builder.build()` directly, and drop the `notification` local.

I'm keeping `builder` as it is, nullable and assigned inside the branches, because the version check still decides how it gets created. Reworking that branch isn't part of this cleanup. The channel ID, name, importance, icon, title and text all stay unchanged, so on any SDK level the user sees the same result. No callers need to change, since the signature and the return value stay the same. A quick check is enough: the foreground notification still shows on API 26+ and on older versions.